In the stats menu's slot-filling loops, the loop variable is declared as a boxed Integer with the generic name `integer`. This is unclear to read, and it hides the fact that each value is a slot index. The loops should read clearly as iterating over slots, and their behaviour should stay exactly the same.

StatsMenu has two places where it reads `pageKey + ".slots"` through getIntList on the YAML config. It then calls contents.updateOrSet for each entry, once with the navigation item and once with the plain IntelligentItem. Both loops declare the element as `Integer integer`. The name says nothing about what the value is. Each value is then passed straight to updateOrSet, which probably takes an int slot index, so it gets auto-unboxed there.

I'll change both loops to iterate with a primitive `int slot`. That makes the purpose obvious and moves the unboxing into the loop header, which is clearer. One edge case matters. If getIntList could ever hand back a null element, unboxing would throw, but it would throw whichever way I write it, because the call to updateOrSet already unboxes. So nothing changes in behaviour. No other code needs to change. A test only needs to confirm that the configured slots still get their items.